The live wallpaper code uses raw numbers where the Android platform offers named constants: the stroke colour, the background fill colour and the shared-preferences open mode. A reader has to know that -1 means white, -16777216 means opaque black and 4 is a preferences mode. This should read clearly without changing what the wallpaper draws or which preferences it reads.

In LockLiveWallpaper, the WallpaperEngine constructor sets the paint colour to -1, which is opaque white. The draw path fills the canvas with -16777216 before drawing the background bitmap, and that value is opaque black. The photo index is read from the "_lock_preference" file opened with mode 4. All three are correct values, but they are hard to read. I'm switching them to Color.WHITE, Color.BLACK and Context.MODE_MULTI_PROCESS, which have exactly the same integer values, so behaviour stays identical. This needs the Color and Context imports. I'm deliberately not reconsidering the mode itself, even though MODE_MULTI_PROCESS is deprecated on newer platforms. Changing it would alter how preference edits propagate between processes, and that is a separate decision.

The same "_lock_preference" file is opened with 4 in other classes too, such as the locker view and settings. Those should get the same named mode so every reader and writer of that file visibly agrees. A test only needs to confirm the app still compiles and that the wallpaper renders and picks up "app_select_photo" as before. Nothing observable should change.